The inbox-message list screen in the mine module can't be opened by route path the way other screens are. It also still uses the old base-activity and Dagger builder names, so it won't compile against the current framework. It needs to be reachable by path and to build again.

NoticeListActivity returns its layout from getLayoutId and builds its Dagger component with initialize(appComponent). The other activities in this package are moving to initView for the layout hook and appComponent(appComponent) on the generated builder. They are also gaining ARouter @Route annotations under the "/mine/..." prefix. This activity has no route, so navigation by path can't find it. It should get "/mine/NoticeListActivity", matching the class-name convention of its siblings.

For this file I rename the layout method to initView, switch the builder call to appComponent, and add the Route import and annotation. I'm not changing noticeListModule, inject, or the fragment fields. In LoginActivity the old initView became initData. If NoticeListActivity overrides an initView(Bundle) for setup, it probably needs the same rename, or the two signatures will clash. That needs a look. The check is that the module compiles and that navigating to "/mine/NoticeListActivity" opens this screen with activity_notice_list inflated.